Every DAL call method follows the same roundabout pattern. It declares a local `ret` preset to "NetworkError", returns it from the catch, then copies `resultString` into it just to return it. This noise hides the simple contract. The methods should state it directly, with behaviour unchanged.

Right now the method declares `ret` as "NetworkError" before the try. The catch returns `ret`, and on success it assigns `resultString` to `ret` and returns that. The variable does nothing: its only two values are the literal and `resultString`. A reader has to trace it to learn that failure yields "NetworkError" and success yields the stored reply. I'll return the literal from the catch and `resultString` directly after the try. I'm keeping the early return in the catch instead of restructuring around a single exit point. That keeps the comments there accurate: failure leaves `resultString` unchanged, possibly null before any success.

The same pattern repeats in the other DAL classes (GetUser, GetProvince, Login, the voice and warn lists and more), so I'll apply the identical edit everywhere to keep them uniform. Parameter keys and `call` names stay untouched. A test should pin down that a thrown exception returns exactly "NetworkError" without modifying `resultString`. It should also check that a successful call returns the service's string.